When the serials list adapter is built with only a Context and no initial list, it crashes or fails to inflate its rows. The row view needs mContext, which that constructor never sets. Both constructors should leave the adapter ready to display rows.

In getView, when no recycled view exists, the adapter calls View.inflate(mContext, R.layout.select_serials, null). The comment there says mContext is assigned only by the two-argument constructor. The single-argument SerialsListAdapter(Context) just calls super(context). Unless BaseDataAdapter sets the same field, which I still need to check, mContext stays null on that path and inflation fails the first time a row is built. Callers that create the adapter empty and add data later would hit this.

The smallest fix is to assign this.mContext = context in the one-argument constructor, the same way the two-argument constructor does. I could also inflate with parent.getContext() in getView, but that changes how rows are inflated for every caller. Matching the existing constructor keeps both paths the same. I'll update the comment so it says both constructors assign the field. A test should build the adapter with the one-argument constructor, add an item, and check that getView returns a non-null view with the image and title children present.